Paging in a DIY page's tab feed has no test coverage. When a tab loads more, it should ask the backend for articles older than the last one it shows. The next articles should then be appended in order, and once the oldest article is passed nothing more should be added. Without a test, a regression in this pagination (duplicates, gaps, or endless appends) could go unnoticed.

The existing tests in DiyPagesTest open a page through openPage and check the first batch a tab's ArticleWithElementFragment shows. Nothing exercises onLoadMore. The fragment keeps a lastOrderTime, which probably comes from the last article's order time and is sent as the cursor for the next request. I want a test that pins this down end to end against the test backend started by startBackend. The config has two tabs, "全部" with channelid -1 and "本地" with channelid 2, and the test uses the first child fragment.

The test waits until the adapter holds 10 items and loading is false. It then asserts lastOrderTime equals 1735948800000, so the cursor is checked directly and not only through its effect. Calling onLoadMore should bring the count to 13, with "城区新增三处口袋公园" at index 12, which shows the older page is appended after the existing items. A second onLoadMore is the edge case past the oldest article. After loading settles the count must stay 13, so an empty page adds nothing and does not re-append earlier articles. This depends on the backend fixture data, which still needs a look to confirm it holds exactly three older articles for this channel.